The scan-job test for the safe-tag scanner covers only the happy path, where a free tag's QR code leads on to linking that tag. Nothing checks what happens when the camera reads a QR code from some other website that merely has a safetag-looking path. That case should be refused: the scanner should show its invalid-tag dialog and start no other screen. The refusal needs to be pinned by a test so that a later change to URL handling cannot quietly start opening linking for foreign codes.

Today the test class has a single test, scanningAFreeTagOpensItsLinking. It starts the signed-in app with a phone number, grants the camera permission, launches ScanSafeTagActivity through the "brinono.scan.action.open" intent, and feeds onScanResult a ScanResult whose URL has our host and a random tag id under /safetag/. It then drains the started activities and expects one with the link-tag action whose extras contain the tag. The only thing under test is that a good code goes forward. Whether the host is checked, or whether any URL ending in /safetag/<uuid> is accepted, is not pinned at all.

I want a second test that sends a URL on a different host with the same /safetag/<uuid> shape. That isolates the host check: only the host differs from the valid case. The setup of starting the app, granting the permission and launching the screen is the same for both tests, so I'll pull it into a small private helper that returns the activity and keep each test about its own scan. For the check, I'll wait through app.waitFor for ShadowDialog.getLatestDialog() to be showing, because the dialog may come up after the scan call returns. Then I'll assert that the next started activity is null.

The null check has a gap. It only shows that nothing was started by the time the dialog appears. I'm relying on the screen showing the dialog instead of navigating, not alongside it. Whether the real code marks the result invalid for a foreign host still needs a look when I run this. No production code changes here. The class comment should also say that another site's QR is refused.